Every test class that touches the client's global static state (player, scene base, camera and minimap settings, hint arrow, destination, NPC slots) saves and restores it by hand. The lists are incomplete, duplicated and drift apart, so one test can leak state into the next. Tests should start from a clean, known state without each class managing its own cleanup.

MinimapTest keeps copies of ScriptUi.cacheHandler, EntityDefinition.baseX and NodeLinker.count, and restores them in an @AfterEach. That teardown also zeroes client.destinationX/Y and client.hintArrowType, and clears client.npcs[5]. Its setUp also zeroes client.cameraYaw, minimapRotation, minimapZoom and minimapState, in case an earlier test left them set. Other test classes do the same kind of thing. MapRegionTest switches client.lowMemory back off. PreferencesTest nulls CacheManager.randomStore and replaces roofState. ActorMovementTest rebuilds the npc arrays and clears cacheHandler. Each class only knows about the fields it thinks it touched, so the protection is partial and order-dependent.

The suite is probably moving to a single reset of this global state before every test, so the per-class save and restore can go. I still need to check that the shared reset covers every field this class relied on, especially the npcs array, destination, hint arrow, camera and minimap fields, and the scene base. Otherwise a minimap test could pass or fail depending on the order tests run in. The setUp still has to install its own sprites, map edge and player at square (50, 50), because those are fixtures and not cleanup. The minimap tests should keep passing on their own and in any order with the rest of the suite. That would confirm the zero defaults they assume now come from the common reset and not from local code.